The Javadoc on DataBinderMapperImpl and on its layoutIdMap field still refers to methods named "b" and "c". Those names match nothing readers can find or call, so the comments mislead anyone trying to learn which lookup returns null for unknown layout ids.

The class comment says unknown ids give null "from b", and the layoutIdMap comment says a 0 from SparseIntArray.get means "not one of ours" in "b and c". The lookups the mapper exposes are the getDataBinder overloads, so these single-letter names point at nothing a reader can locate. The fix belongs in the comments only. Renaming methods to fit the comments would be wrong, because the overload names are what callers rely on.

I'll point the class comment at getDataBinder and say the layoutIdMap note applies in both getDataBinder overloads. I'm only confident of "both" if there really are exactly two overloads that read layoutIdMap, so I still need to look at the method bodies before writing that. The map's sizing of six entries and the meaning of 0 stay the same, and nothing about behaviour changes, so no test is needed.